The native-ad fields and methods in CPE_MainActivity use numbered names such as unifiedAd1, unifiedAd2, fbNativeAd2 and loadUnifiedNativeAdFallback. These don't say which of the two independent ad chains each belongs to. I want them named so the first and second chains read clearly everywhere they are used.

Right now the activity holds two Google unified native ads in unifiedAd1 and unifiedAd2, plus a second Facebook native ad in fbNativeAd2. SecondNativeAdLoadedListener destroys any ad already in unifiedAd2 and then stores the new one there, before inflating m_nativead_mideam4 with no parent. The numeric suffixes carry the whole meaning, and the method that starts the second chain is called loadUnifiedNativeAdFallback, even though the comment calls it a second, independent chain. I'm renaming to firstUnifiedAd, secondUnifiedAd, secondFbNativeAd, loadSecondFbNativeAd and loadSecondUnifiedNativeAd so that the names match the comments.

Because these are public fields on the activity, every access has to move together. That means this listener, FirstNativeAdLoadedListener, onDestroy, and the identity check in the second Facebook listener's onAdLoaded. I still need to search for any other reference to the old names. Behaviour must not change: destroy the previous ad before overwriting, and null-check both ads in onDestroy. The real test is that the code compiles and both chains still load into their containers.